The all-comments screen no longer matches the comment presenter, the comment view interface and the comment model it depends on. Those now use a different vocabulary, so the fragment's calls and overrides point at members that no longer exist. Send success and failure also land in methods named loadMore and refresh, which is misleading. The screen should build again and behave as before. Reply hints should show the author's username. The keyboard should open on first load when asked. The end-of-list marker should appear correctly. Liking, empty state and send-result toasts should work.

Right now the fragment talks to CommentListPresenter and its own view callbacks using the old names. It builds reply hints from getAuthor().getNickname(). It asks isAutoShowKeyboard() before focusing the edit box on the first load. It checks hasMoreData() both to add the end decoration and to answer hasLoadedAll(). It records the tapped comment with setSelectedIndex before opening CommentDetailActivity. It registers itself on the adapter through setCommentActionListener. On the view side, it overrides onError, setEmptyState, loadMore and refresh. Oddly, loadMore shows the send-success toast after notifying the adapter, and refresh shows the send_comment_fail error toast. The names say one thing and the bodies do another.

The presenter now calls the view through different names. After a reply is sent it calls onSendSuccess, then onDataChanged with ItemInsert, then setEmptyCommentVisible. On a send error it calls onSendFail. On a load error that is an ApiResultException it calls showLoadError, and otherwise it calls setLoadMoreEnabled(true). The CommentListView interface now declares setRefreshing, setEmptyCommentVisible, showLoadError and onSendSuccess. So the fragment's old overrides no longer satisfy the contract, and its calls into the presenter, model and adapter reference renamed members. The sibling CommentFragment is being moved to the same vocabulary at the same time (getUsername, getBottomComments, onDataChanged). I want both screens to read alike.

The fix is to rename at each site rather than add bridging methods. I could keep loadMore and refresh and forward them to the new names. That would only keep the confusing names alive, because their bodies were always about sending. The keyboard-on-first-load check still requires initialLoad. The end-decoration rule still requires no next page and at least 4 comments. Both keep their logic and change only the accessor names, isShowKeyboard and isHasNext. hasLoadedAll becomes the negation of isHasNext.

One call needs real attention. The handler that takes a position and a replyIndex passes the comment to reportComment. A replyIndex of -1 means the top-level comment; any other value indexes getBottomComments. The presenter's entry point for this action is likeComment, so both branches should call it. This is probably the like action on a comment or one of its bottom replies. I still need to confirm that the adapter routes the like button here and not a report action, so a report does not quietly become a like. The -1 branch and the bottom-reply branch must both change, or a like on a nested reply goes to the wrong method.

Some other pieces are not part of this fragment's edit but still need a look. CommentShowAdapter has to expose setActionListener. Comment's author type has to provide getUsername. CommentListPresenter has to have isShowKeyboard, isHasNext, setSelectedPosition and likeComment. CommentPaginatedView, which the presenter casts to for showComments, probably needs the same renamed callbacks as CommentListView. The @Override annotations will flag any that are still missing.

For tests, I want a presenter test with a mocked view. It should check that a successful send calls onSendSuccess, then onDataChanged(ItemInsert, 0, -1), then setEmptyCommentVisible(false). It should also check that a send error calls onSendFail, and that an ApiResultException during loading calls showLoadError with true. On the fragment side, I want to check three things. The reply hint uses the username for both top-level comments and bottom replies. The end decoration is added only when isHasNext is false and there are at least 4 comments. A like with replyIndex -1 and one with a real index each reach likeComment with the right comment.